SuspendTask.kt and MultiStepSuspendLambda.kt refer to type names such as MutableHolder, SuspendBlock, ValueChannel, DeferredSurface, GraphSession, ValueRef, RunLoop, LifecycleHost and Step. None of these resolve, so the module does not build. Those names should resolve to the real Compose, coroutines, CameraX, camera2-pipe, stdlib and lifecycle types they stand for, without rewriting the state-machine code that uses them.

This file already holds plain aliases for DataStore internals, such as StoreImpl, StoreState, ReadFailure and InitJob. The two suspend-lambda files use a second set of short names, and nothing defines them yet. Nearly all of them map to one concrete type. AnyMutableState is Compose's MutableState<Any?>. ValueChannel and ChannelCursor are a kotlinx Channel<Any?> and ChannelIterator<Any?>. DeferredSurface and its nested SurfaceClosedException come from CameraX. SurfaceConfiguration and GraphSession are camera2-pipe's CameraGraph and CameraGraph.Session. ValueRef is Ref.ObjectRef<Any?>. RunLoop is the Recomposer, and LifecycleHost and LifecycleWatcher are the lifecycle owner and event observer. SurfaceTimeoutException maps to TimeoutCancellationException, probably because that is what withTimeout throws. SuspendBlock and Step both expand to Function1<Continuation<Any?>, Any?>, a suspend block that takes its continuation explicitly.

I am adding these aliases here instead of changing every use site. That keeps the large `when (kind)` bodies untouched and puts the mapping in one place next to the existing aliases. MutableState is generic, and the files write MutableHolder with no type argument. So I fix the argument to Any? under the name AnyMutableState, and SuspendTask.kt imports it as MutableHolder. The same edit also needs matching import and cast fixes in those files. A successful compile is the main check. A small test could assign a real MutableState, Channel and ObjectRef to the aliases, which confirms each one expands as intended.